The chain-statistics code and its neighbouring statistics classes no longer compile against the HPPC version we build with: the `forEach` calls that take lambdas or method references are rejected because the compiler cannot settle on one overload. We need the build working again without changing any of the computed statistics.

In `ComputeChainStatistics`, the counting loops hand lambdas and method references straight to HPPC's `forEach`. That covers `this::updateCounts` on `mLeftPredicates`, the two-argument lambda over `mRightPropertyCounts`, and the one-argument lambda over `mRightObjects`. Those containers probably offer several `forEach` overloads, some of them generic, so a bare lambda or method reference has no single target type and compilation fails.

The smallest fix is to cast each functional argument to the procedure type I mean: `LongLongProcedure` for key/value containers and `LongProcedure` for single-value ones. The bodies stay the same. I prefer this to rewriting the loops as cursor iteration, which would touch more logic for no gain.

The same pattern appears in `MemCharacteristicSet.addObjectCounts` and in both `forEach` sites in `SmallOptimizedMultiset`, so they need the same casts. In `MemPropertyStatistics`, the raw `LongObjectCursor` casts should go and the raw `LongObjectProcedure` cast should become properly generic, so the entry and procedure types line up.

The arity of each cast must match its lambda, or it will just fail differently. Tests should confirm that chain cardinality, property counts scaled by `theMultiplicity`, and end-node counts come out the same as before.